In MainActivity's header setup, the assignments to subBox and dailyLine wrap their conditional expressions in parentheses that serve no purpose. This adds noise and breaks consistency with the surrounding code. The assignments should read cleanly, and the behaviour in portrait and landscape must stay exactly the same.

Right now subBox and dailyLine are each set from a ternary on land. In landscape they come from dailyRow (subBoxLand and dailyLineLand). Otherwise they come from homeHeader (subBox and dailyLine). Each ternary sits inside an extra pair of parentheses. Those parentheses change nothing: assignment binds looser than the conditional operator, and there is no cast or method call that needs grouping. So this is purely a readability cleanup.

I'll only drop the outer parentheses and keep the same operands in the same order. The view lookups are unchanged, so no other code needs to change. I'm not tempted to turn these into if/else blocks, since the one-line ternary is already clear. There is no behaviour to test. It's enough that the code compiles and that landscape and portrait still bind the same views as before.